The worker bootstrap callbacks are out of step with the code around them. The callback contract in WorkerBooter declares one set of method names, but the login and logout paths call methods such as onUserLogin and onUserLogout that it does not declare. Logout has no callback on the contract at all, and there is a process-id hook that nothing seems to use. The contract, its call sites and its implementer should agree on a single set of lifecycle callback names, including a logout notification, so the project builds and login and logout reach the host app.

Right now BooterCallbacks declares onWorkerInit, onUserLoaded, onVersionUpgrade, onLazyInit, onMasterLogin and onProcessIdChanged. WorkerBooter calls onWorkerInit during init and onUserLoaded from loadUserData with the last login id. It calls onVersionUpgrade only when the stored version is above 0 and below the new one. It calls onLazyInit inside a try block, so if that throws, restoreSession is skipped and "LazyTask failed." is logged. LoginResultHandler and LoginManager call onUserLogin and onUserLogout(0), and the interface has neither. FrameworkUI calls getInstance().getFirstScreen(), getDefaultTab() and getHiddenTab() on WorkerBooter. Those probably need to go through the RadarConfig held in homeManager instead, using getRadarM, getDefaultM and getHideM. I still need to confirm there is a getHomeManager accessor that returns it.

I am making the interface the single source of names rather than adding onUserLogin and onUserLogout as extra methods next to the existing ones. Keeping both sets would leave two login hooks with overlapping meaning. So the methods become onInit, onEvent, onUpgrade, onPostInit, onMasterLogin and onMasterLogout(int type). onProcessIdChanged is dropped, and I still need to check that nothing calls it. Login callers switch to onMasterLogin, and the four logout sites switch to onMasterLogout(0). The implementation of BooterCallbacks in the host module has to be renamed to match, or it stops compiling. I need to find it.

Behaviour inside WorkerBooter must not change. onInit still runs before onWorkerBinded while toolsMode is false. The upgrade guard stays oldVer > 0 && oldVer < newVer. A throw from onPostInit still skips restoreSession and is only logged. A test with a recording callbacks stub should pin down that call order, that onUpgrade fires only under that exact guard, and that every logout path delivers onMasterLogout with 0.